Several Robolectric Compose UI test classes each carry their own copy of the same rule. The app's manifest does not declare the activity that createComposeRule launches, so each class registers that activity with the shadow package manager before the compose rule starts. The copies are identical, so any fix to the workaround has to be made in every class. I want the workaround to live in a single shared place that every Compose test can reuse, with no change in how the tests behave.

Each of these test classes, including SecurityUnlockTest, ScheduleScreensTest, EventsScreensTest, RemindersScreenTest and DayActionCardsTest, builds a RuleChain. Its outer element is an anonymous ExternalResource whose before() gets the Application and calls addActivityIfNotPresent on its shadow package manager, passing a ComponentName for ComponentActivity. The chain then wraps the compose rule. The order matters because the activity has to be registered before createComposeRule launches it.

I'm moving this chain into one top-level helper in the base test package. It takes the compose rule as a TestRule and returns the RuleChain, so each test's @get:Rule becomes a single call. The explanatory comment about the manifest moves with it as the helper's doc. Each class keeps its `compose` field for its own assertions, which is why the helper takes the rule and does not create it. A base class could also hold the rule, but a function leaves each class's structure alone and avoids inheritance across packages. In each test I drop the imports that only the inline rule used and keep the RuleChain import for the property type. The Application import can probably go in classes that no longer reference it, but that still needs a check. Other Compose tests in the project may repeat the same block and should also switch to the helper. No new assertions are needed, since the existing UI tests passing unchanged would show the ordering still holds.